When the quick control screen is re-created while a command edit dialog is open, as on a screen rotation, the dialog comes back but its confirmed text no longer reaches the command it was opened for. The open dialog should still write to that command after re-creation.

Activity_QuickControl keeps m_AlertDialogShow as a plain field to remember which command the open edit dialog belongs to. When the activity is destroyed and rebuilt, the framework restores the DialogFragment, but the new activity instance starts with the field at its default. The result callback then probably routes the text to the wrong command or to none. The fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Passing the command to the dialog and back is a possible alternative, but the activity already tracks it, and the dialog classes only persist their own m_Type and m_Hint.

The restore has to happen in onCreate so the value is set before any restored dialog can deliver a result. Other activities, such as Activity_SelectDeviceBT, follow the same pattern. A test should open each command edit dialog, rotate, confirm, and check that the intended command receives the text. It should also check that a fresh start with no saved state behaves as before.